Connecting a Dropbox backup is clumsy today. The OAuth page is opened with no redirect, so after the user approves, Dropbox only displays a code that the user has to copy back into the app by hand. The browser should instead return to the backup screen on its own and the app should finish the connection without that step. The authorize page should also go to whatever server the "focus.dropbox.url" setting names, so the whole connect flow can run end to end against a test server and not only the API calls.

Right now getAuthorizeUrl builds a fresh DbxPKCEWebAuth, calls authorize with withNoRedirect and offline token access, and returns the URL as is. Each call creates a new PKCE object and drops it, so nothing keeps the code verifier once the URL is handed out. The only way to finish is for the user to paste the code that Dropbox shows. The URL also always points at Dropbox's real host. DropboxClient's interceptor moves only the requests the client itself sends over to the "focus.dropbox.url" server, and the browser never goes through that interceptor.

I want a registered redirect, REDIRECT_URI set to "allentown://dropboxauth", that brings the browser back to DriveBackupActivity. That means the DbxPKCEWebAuth from getAuthorizeUrl has to outlive the call, because it holds the verifier. I'll keep it in a static field. withRedirectUri also needs a DbxSessionStore for the CSRF state. Android has no servlet session, so a small in-memory store that keeps one string is enough. finishAuth then copies the redirect Uri's query parameters into the Map<String, String[]> that finishFromRedirect expects, builds a DbxCredential from the access token, expiry, refresh token and app key, and saves it with Prefs.saveDropboxCredential. That makes a network call, so it has to run off the main thread. The activity already wraps it in run().

For the test server I could hard-code a second URL builder, but the interceptor already rewrites scheme, host and port. I'll pull that rewrite out of DropboxClient into a package-level toServer(HttpUrl). The interceptor and getAuthorizeUrl then share it, and the authorize URL gets rewritten exactly the way API calls are. When the property is unset, or HttpUrl.parse rejects it, the URL stays unchanged, just as the interceptor left requests alone before.

Edge cases. The static state only lives as long as the process. If Android kills the app while the browser is in front, webAuth is null when the redirect arrives and finishAuth throws. run() probably shows backup_not_connected in that case, which is acceptable but still needs a look. Denial or a state mismatch also throws out of finishFromRedirect and ends up on the same message. The activity only handles the redirect when savedInstanceState is null, so a rotation does not spend the code twice. The manifest probably needs an intent filter on DriveBackupActivity for the allentown scheme and dropboxauth host, and the redirect URI has to be registered with the Dropbox app. Both still need checking.

A test should point "focus.dropbox.url" at the replacement server and start the connect flow. It should check that the opened URL is on that server and carries the redirect and state, then send the browser's answer back to DriveBackupActivity as an intent with that Uri. Finally it should assert that Prefs.getDropboxCredential is no longer null and that the screen shows Dropbox as connected.